In PingbackEvent, the numeric code is stored in a field called eventValue, and the string value sits in eventValue2. The three-argument constructor's parameters follow the same naming. Readers easily mix the two up. The fields and parameters should be named for what they hold, with no change in behaviour.

Today the class keeps two values under confusing names. The private int eventValue is what getCode returns. The private String eventValue2 is what getEventValue returns. The three-argument constructor takes (int eventValue, String eventName, String eventValue2). A parameter called eventValue there is an int, while the two-argument constructor's eventValue is a String. Anyone reading the field or calling that constructor can assume the wrong one. The javadoc on the getters already has to explain that getEventValue is "the string value, not the numeric code."

I'll rename the String field to eventValue and the int field to code, and update the parameters to match. The public getters, their javadoc and the constructor signatures stay the same by type and order, so callers compile unchanged. A test should check that both constructors still hand back the same getEventValue, getCode and getEventName results, including 0 from getCode after the two-argument constructor.